The ThemePreference class uses cryptic one- and few-letter names (p, v, intV) for its SharedPreferences field and the values it reads. These make the constructor and setTheme hard to follow. Rename them to descriptive names without changing any behaviour.

ThemePreference keeps its SharedPreferences in a field called p. The constructor reads the "theme" string into v, with "0" as the default. It parses v into intV with Integer.parseInt, which throws NumberFormatException on a non-integer string, and maps intV through ThemeMode.fromValue. setTheme writes theme.getValue() back as a string via p.edit().putString(...).apply(). Nothing here is broken. The names just say nothing. I'll rename p to preferences, v to storedValue and intV to themeValue. That keeps the parse-then-map steps visible instead of folding them into one expression, and it leaves the existing comments about TIMED and the exception still pointing at clear lines.

Both the field and the constructor parameter become preferences, so the assignment needs this.preferences. The key "theme", the default "0", the parse and the write-back string all stay the same. Because p is private, only this class should need edits, though I'll still search for any reflective or same-file uses. A test should pin down that a missing key still resolves to fromValue(0), and that setTheme with TIMED still stores "2" and reads back as TIMED.